The APNG sticker decode in StickerFx still gets its background executor from the old concurrent.ThreadPool singleton. Related code is moving onto the app's shared utilities, so sticker decoding should run on the app-wide thread pool rather than a separate, outdated entry point.

Right now StickerFx gives info.frames an empty ArrayList and then queues the decode on ThreadPool.INSTANCE.getExecutor(1). The decode later assigns a whole new frame list, so a polling loop sees the list go from empty to filled in one step. Nearby code is also moving away from older entry points: a renderer now takes CachedImage from webpdecoder and calls Pipeline.INSTANCE.decodeFrameAtTime. So I am switching this call site to the shared ThreadUtil.getThreadPool(1) and changing the import to match. I keep the argument at 1 and leave the Runnable body untouched.

I should still check that getThreadPool(1) gives a pool with the same meaning, probably a single worker. The one-step handoff that the polling depends on must keep working. I also need to look for any other callers of concurrent.ThreadPool. A test should decode an APNG sticker and confirm that the frames show up and that the log line "begin decoding..." is emitted.